The stock chart's date formatter calls GraphDateFormatter by a method name that no longer matches what the graph renderer exposes. StockChartData needs to use the renamed pattern lookup so the chart module compiles and still formats axis dates from the graph type.

StockChartData.getFormatter currently builds a default DateTimeFormatter on every call. It takes the pattern from GraphDateFormatter.INSTANCE.patternFor with the graph type and an empty list, then applies the device's default zone. After that it checks the first entry of data to decide which formatter to return. The renderer's lookup is now called dateFormat. The new ChartData already calls dateFormat(chartType, bars.map { it.timestamp }), so patternFor is probably gone and this call site no longer resolves.

The smallest fix is to switch the method name and keep the arguments as they are. Passing the real timestamps, the way ChartData does, would change behavior for this fallback path, and that isn't what I want here. The default zone and the empty-list fallback stay the same. Other callers of patternFor still need a search. A test should check that a StockChartData with empty data returns a formatter whose pattern equals dateFormat(graphType, emptyList) in the default zone.